In the receivers test class, the private `confirmation` helper takes a `DectBaseUnit` argument that it never uses. Every call site has to pass the unit anyway. That makes readers think the dialog depends on the unit and adds noise to the tests. The helper should take no input, and the tests should behave exactly as before.

The `confirmation` helper sets the confirmation preference to the "yes" value, allows overlay drawing through `ShadowSettings.setCanDrawOverlays(true)`, triggers `batteryLow()`, and returns the `AlertDialog`. Nothing in the body I'm touching reads its `DectBaseUnit` parameter. I should still confirm that the rest of the helper body doesn't use it. Assuming it doesn't, the parameter is dead weight, and `confirmationOkSendsCancelDropsAndTenSecondsSend` passes `unit` three times for nothing.

I'm dropping the parameter rather than finding a use for it, because the dialog really is driven by preferences and the battery broadcast, not by the unit. The test still needs `unit` from `connectUnit()` for `awaitFrames(unit, 0x80, 1)` and the later frame checks, so that local stays. The three call sites become `confirmation()`. The flow is unchanged: cancel, idle, OK, await a frame, then an unanswered dialog that must close after ten seconds of main-looper idling. If other tests in the class call the helper, they need the same edit. This is refactoring only, so the existing assertions are the check.